The revenue-share result message view holder no longer builds against the current utilities and session manager: its resource-text import and the session nickname lookup point at names that have moved. It should compile again and still show the nickname and share percentage.

Right now this view holder imports `ResourceText` from the utils package and reads `UserSessionManager.getInstance().nickname`. The helper now seems to live under `ResourceHelper`, and the nickname accessor appears to be `nickname2`. Sibling files are moving the same way, including the invite view holder and the chatting activity, so this file should follow. I'll import `ResourceHelper` under the alias `ResourceText`. That lets every existing call site in the body stay as it is, and it avoids rewriting each use by hand.

I still need to check that `nickname2` returns the same nullable session nickname. The `if (nickname != null)` guard relies on null meaning "no nickname", so the line is left alone in that case. A missing `new_revenue_share` still falls back to "0.0", which shows as "0%". A test should cover two cases. With a nickname set, "0.155" should render as "15%". With a null nickname, the text should be left untouched.